The contacts SDK's create, list and delete paths do not line up with what ContactsRepositoryImpl calls or with the current API models, so they don't build or run. Create, list and delete contacts should work end to end, and API errors should surface with their message.

ContactResourceFunction wraps a suspend call returning ApiResponse<ContactResponseBody>. Its invoke is a plain operator function returning Any, so it is not a function value that ApiUtilsKt.asFlow or FlowBuilder.mapData could take as a typed producer, and the Java repository passes it an extra null argument. It also reads response.error and apiError.displayMessage, which probably no longer match the response and error models. I'll make the class implement suspend () -> ContactResponseBody with an overridden invoke. That mirrors how ResourceFromResponseBlock2 and the new continuation classes become function types. The error path will use errorBody with the parseErrorJson extension and apiError.message.

The behaviour itself stays the same. A success returns a non-null body, a non-success response with a parseable error throws ApiErrorException, and an absent or unparsable error throws ApiException. The repository call sites drop the trailing null. Tests should cover all three outcomes, and check that the exception messages come from the status message and the error's message.